Every test class sets up its TV the same way: it repeats the same reset, permission-granting and launcher-install calls, and, when it wants a locked TV, the same passcode and original-launcher saves. This copying drifts and is easy to get wrong. Setting up a fresh TV, locked or not, should be a single step.

Today LockFlowTest's setUp calls Tv.reset, Tv.grantPermissions and Tv.installLauncher in turn. Its locked() helper and cancellingTheParentCheckStaysLockedUnlessATimedUnlockRuns then save "UUDDLR" as the password and record Tv.launcher as the original launcher component. TimedUnlockTest, AccessibilityTest, GuideTest and AppRunner repeat the same sequence. UpdateTest has already drifted: it saves the password but never saves the original launcher. I want one helper on the Tv object that builds a new TV with its own launcher and, when given a passcode, puts the lock in place with both saves. A nullable passcode defaults to null, so an unlocked setup and a locked one share one entry point and I don't need two functions.

In LockFlowTest, locked() and the cancel test now rebuild the TV after setUp has already run. The helper resets first, so this should be harmless, but I should still check that nothing set up before then is lost. Extra steps such as setAutoStartEnabled, installPackageInstaller and the accessibility fallback stay after the call. The existing tests should pass unchanged. UpdateTest, which now also records the launcher, needs a look.